In the contribution ranking list, an entry with no avatar url shows nothing at all. Its rank, nickname, coin count and level stay blank, or show stale data from a recycled row. Every entry should show its rank details, and rows without an avatar should show no picture.

Right now onBindViewHolder puts everything inside the check that url is not empty. That covers the avatar, the top1–top3 medal versus number button visibility, nickname, coins and the level image from PublicUtils.getUserLeavl. So when url is empty the method binds nothing. In a RecyclerView that is worse than a blank row, because a recycled ViewHolder keeps the previous entry's avatar, rank, name and level. Only the avatar depends on the url. The rest should not be gated by it.

I'll keep the url check only around the avatar. I'll add an else branch that clears sdvUserHead with setImageURI((Uri) null), so a recycled avatar doesn't linger. Then I'll close the block early and let the rank, nickname, coins and level binding run for every position. The existing comment says medal and number visibility is set in every branch, so reuse should be fine there. A test should bind an entry with an empty url into a recycled holder and check that the avatar is cleared and the rank and level fields match the new entry.